The add-card screen test cannot run on the stock Robolectric runner. It needs its own runner that also rewrites card.io's classes, because card.io's CardType ships without the stack map frames the JVM verifier expects. That runner leans on Robolectric's internal instrumentation API. The test should run under the plain RobolectricTestRunner and still check brand detection, MM/YY expiry and CVV validity.

Today AddCardScreenTest runs under a nested CardRunner. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add "io.card.payment" as an instrumented package. The javadoc gives the reason: card.io's CardType, which supplies a brand's CVV length, lacks stack map frames, and Robolectric's rewriting adds them. That workaround hooks into org.robolectric.internal.bytecode.InstrumentationConfiguration and FrameworkMethod/InitializationError, and an internal API like that can break on any Robolectric upgrade.

I'll drop CardRunner and its three imports and annotate the class with @RunWith(RobolectricTestRunner.class). This only holds if the screen under test, MapPresenter, the wallet's AddCardController, no longer reaches card.io's CardType at runtime. That change belongs elsewhere, and I still need to check that no path through brand or CVV handling loads io.card.payment classes. Otherwise the verifier error comes back. Keeping the package instrumented would mean keeping the internal hook, which is what I want to avoid. The existing tests should still cover brand detection after 12 digits, MM/YY expiry after the current month, and add being enabled only when number, expiry and CVV all hold. Running them under the plain runner is the check.